Our analytics events (opening and dismissing notifications in the default theme, ad closes, password setup, recommendations, wallpapers) are sent through an unclear call, com.umeng.a.b.a, that nobody can read. I want every event to go through Umeng's documented MobclickAgent API, with event names and parameters unchanged.

In NotificationSwipeHandler, both the open-notification path and the swipe-to-cancel path report an event by calling com.umeng.a.b.a with the context, an event name and a HashMap. The call works, but nothing in the name says it sends an analytics event. The same opaque call appears in many listeners and activities. I don't want to hide it behind a local wrapper. Calling MobclickAgent.onEvent directly is the library's public entry point, and anyone reading the code will recognise it. The overloads match: with a params map and without one, as in AdHelper.recordAdLoaded.

I keep the event keys and the map contents exactly as they are. The cancel path still sends its event before the item is removed and the list refreshed, so the dashboards stay comparable. In AdHelper, the ad listener's unclear a() override probably should become onAdLoaded, and I still need to check that it matches the ads SDK's callback. A test should check that each handler sends the same event name and parameters as before.